Creating small lists and concurrent sets goes through a scatter of near-duplicate `ListUtils` helpers (`newList`, `of`, `toArrayList`, `singletonList` and others). That makes call sites inconsistent and hard to read. Each site should use one shared, consistently named helper set. Behaviour must not change.

In `BlackListChecker`, `blockedConversations` and `listeners` are built with `ListUtils.newConcurrentSet()`. When a listener is registered for a peer and `peersByListener` has no list for it yet, the code stores `ListUtils.newList(peer)`. Other call sites across the project reach for different wrappers that mean the same thing. I am moving these call sites to `ListUtils2`, using `newConcurrentSet` for the sets and `listOf` for single-element lists, and a plain `ArrayList` where an empty list is built. Bringing the older helpers into line would keep their differing names alive, so I am not taking that route.

The edge case that matters here is mutability. When a later registration finds the stored list, `peers.add(peer)` is called on it. So `ListUtils2.listOf` must return a mutable list, probably an `ArrayList`. Other callers assign its result to `ArrayList` variables, which points the same way, but I still need to check it. A test should register two peers for one listener and assert that both are kept. It should also confirm that the concurrent sets still accept concurrent adds. The remaining callers of the old `ListUtils` helpers still need a look.